The counting-picture entity in the math game is written against entity and world calls that the engine does not use. It should use the engine's real calls, like the other game entities, so it builds and still behaves the same. A touch on an item's box shows that item's number label, asks for the matching volume and hides that item.

Today the constructor rebuilds the parent from the wrapped entity's skeleton, atlas and skin, then calls registerEntity on the world. The touch handler tests each "bb_" slot with isSlotHit and hides a hit slot through getSlot(slot).setVisible(false). None of these matches how the other entities talk to the engine. Those entities use hitTest, setAttachment and containsEntity, so I'll move this class onto the same calls rather than add wrappers that keep the old names alive. Passing the wrapped entity straight to super(e) lets the parent copy whatever it needs, so I don't pick the pieces myself.

Hiding by clearing the attachment, setAttachment(slot, null), differs from toggling visibility. I still need to check that a bare null doesn't hit an ambiguous overload. Elsewhere the code casts it to String. The per-touch logic stays put: the 1-based slot names, reading labelIndex before the increment, and returning after the first hit. A test should cover two touches. The first touch on "bb_1" shows label 0, asks for "1" and clears that slot. The second touch, on another box, asks for "2". It should also pin down whether a cleared slot can still be hit.